Several screens, StartActivity among them, still cast the first entry of RecordRoomInfo's recorded video list to PlaybackBean before reading its original URL. The cast is redundant noise and keeps an otherwise unneeded import around. These call sites should read the URL directly, with playback behaving exactly as it does now.

In StartActivity, when a room is not live and has recordings, the code takes the first element of data.getRecordVideoList(), casts it to PlaybackBean and calls getOrigUrl() to fill the "url" entry of the playback bundle. ProWebViewActivity and SystemMsgAdapter use the same casting pattern. The cast is only needed if the compiler cannot already see that element type, so it is probably left over from a time when the list was untyped. My working assumption is that getRecordVideoList() now returns a list typed to PlaybackBean, which I still need to confirm in RecordRoomInfo. If it still returned a raw list, dropping the cast would not compile.

Once that is confirmed, I remove the cast and the PlaybackBean import at every call site, not only in StartActivity. That leaves the null and empty checks, the index-0 choice and the bundle keys unchanged. Runtime behaviour should be identical. The compiler should confirm the change, and a test should pin down that the bundle's "url" still equals the first recording's origUrl.